The overseas nation list in RecharFragment opens a flag image asset for each nation but never closes the streams. Every time the list is built, each of these file handles leaks. Each flag stream should be released once its bitmap has been decoded.

Right now, for each entry in osNationList, the loop inflates an ImageView from os_nation_item. It then calls BitmapFactory.decodeStream directly on as.open("flag_" + nation code + ".png") and never keeps a reference to the stream, so nothing ever closes it. BitmapFactory does not close the stream it is given. That means every flag opened leaves an open asset stream behind, and the number grows with the list and with each rebuild.

I'll open the asset in a try-with-resources block and decode inside it, which means importing InputStream. The stream then closes whether decoding succeeds or throws. I prefer that to calling close after decoding by hand, because the manual close would be skipped on an exception. The decoded bitmap is not tied to the stream once decoding returns, so setImageDrawable and addView can stay outside the block unchanged. The IOException from open is presumably already handled by the surrounding code, since as.open was called there before. A missing flag asset still fails exactly as it does now. A test should check that each opened flag stream gets closed and that the flags still show.